Notification rows with no profile image quietly fall back to the default avatar on black, so it is hard to tell during testing which notifications arrive without an image. I want an on-screen hint whenever that fallback happens, to confirm which rows lack image data.

In NotificationAdapter's getView, the holder's image is set to the dp_avtar drawable with a black background when the profile image is treated as absent. That branch includes a profile image equal to the string "null", ignoring case. Otherwise the else branch loads the real image. Nothing signals that the fallback was taken, so the avatar alone does not show whether the data was missing or the image failed. The simplest hint is a short Toast inside that branch, using the adapter's context and the text "Empty", which needs the android.widget.Toast import. I choose this over logging because a tester sees it directly on the device.

One edge case is that getView runs on every bind and rebind, so scrolling back over the same row shows the toast again. It is a diagnostic aid, not lasting UI. A check should confirm that the toast appears only in the fallback branch and that rows with a real image still load through the else path unchanged.